Every time the date picker is opened, a fresh layout-change listener is attached to the web view, and none is ever detached. After several openings, one layout change (such as the keyboard appearing) runs many handlers and recreates the dialog repeatedly. Only one handler should ever be active.

Right now, each call that shows the date picker runs `webView.getView().addOnLayoutChangeListener(new View.OnLayoutChangeListener() {...})`. The handler checks whether `dialog` and its underlying dialog exist and are showing. If so, it dismisses the dialog and builds a new one with the right size, keeping the date picked so far. Nothing ever removes these anonymous listeners, so they pile up on the view, one per opening. After N openings, a single IME show or hide fires N handlers. Each one would probably try to dismiss and recreate the picker in turn, and the old instances also stay referenced by the view.

My fix is to keep the current listener in a field, `layoutListener`. Before adding a new one, I call `removeOnLayoutChangeListener(layoutListener)`. On the first opening the field is null, and passing null to remove should be harmless, though I want to confirm that. I could instead register the listener once and reuse it. But swapping the listener each time keeps the existing closure behaviour untouched, in case it captures state from that particular call. A test should open the picker several times, then trigger a layout change and check that the dialog is recreated exactly once.